The mini-program update queue stalls after a differential update. When an app patches successfully from a diff, the apps queued behind it, waiting because the queue's size budget was full, never download. An app offered only as a diff, with no full package, also breaks the flow when the diff fails: there is nothing to fall back to, and the apps after it stay stuck. Every listed app should get its turn, and a failed diff-only app should count as failed. The single-target update check should not report a diff-only item as an update.

The queue reserves space per task, sized by the diff's size for a diff, and only moves on when a task calls removeDownloadingTask and then downloadingNextTask. In the diff path, the successful branch sets the new version with setUniAppVersion and logs that the flow is finished, but it never releases its slot or starts the next task. Anything waiting because of the queue's size budget stays waiting. The fix there is small: after a successful merge, release the diff's reservation, keyed by appCode and diffPackageSize, and pull the next task. That is the same pair of calls other completions make.

When the merge check fails, the code deletes the patch and falls back to the full-package download. For a diff-only item the packageUrl is empty, so downloadQuickStart would be handed an empty URL. I would rather guard at the top of the full-download method than at each caller. With an empty url, the app goes into errorAppIdSet, just as when its attempts are used up. Then its diff slot is released and the queue moves on. The guard releases diffPackageSize, not the full size, because the reservation was made for the diff.

updateUniAppWithCallback counts an item as an update for sTargetAppCode if either URL is set. That flow probably only knows how to download a full package, so it should count only items with a packageUrl. I still need to check how the rest of that method uses the item. Tests should publish a package large enough to fill the queue, listed first, then a diff item and several small apps. They should assert that every app ends at its version with the right md5, and that the diff item's full package was never fetched. For a diff-only item whose diff fails, the stored version must stay the same, and an app queued after it must still install.